Our UI tests each carry their own helper for finding a view by its exact text. The quiz tests have one, the SMS tests have another, the news test data has a third, and the screen helpers locate text a fourth way, by indexing into a collected list. They disagree on small points: some skip hidden views and some do not, and one throws instead of returning nothing when the text is absent. I want a single shared lookup that every test uses. It should find only visible views, match text exactly, and return nothing when there is no match.

Right now QuizActivityTest has a private static find(View, String). It returns null for a null or hidden view, returns a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. SMSActivityTest has its own private find that does the same walk but has no null check and no isShown check. NewsData exposes a public withText that also skips both checks and folds the ViewGroup test into its loop condition. Screens.withText(Activity, String) takes a different route. It collects views from the decor view and returns views.get(texts(activity).indexOf(text)). When the text is missing, that index is -1, so the call probably throws instead of returning null. At least one other test imports NewsData.withText statically.

The root problem is duplication that has already drifted. A test that asserts a view is absent, such as assertNull for "Start quiz", relies on hidden subtrees being ignored. A helper without the isShown check could match text in an off-screen or gone view and give a different answer. I want one definition so that "find by text" means the same thing in every test.

I'll add a public static withText(View root, String text) to Host, since tests already depend on it for settle and runUntil. Its behaviour will be the quiz version's: null or not-shown roots return null, an exact TextView match wins, and otherwise children are searched in order. I'm choosing the quiz semantics over the looser SMS and NewsData ones because they are the strictest and because the quiz tests need them. Using the NewsData helper as the shared one is tempting since it already has the right name and is public. But it would weaken the quiz tests' absence checks, and test utilities for news data are the wrong home for a general view lookup.

Then I'll change the callers. QuizActivityTest statically imports Host.withText and drops its private find. Its ViewGroup and TextView imports stay, because answer and the error-message check still use them. SMSActivityTest calls Host.withText and loses its find and the now-unused ViewGroup import. NewsData loses withText. Its View, ViewGroup and TextView imports may become unused, so that needs a look. The other test that imported NewsData.withText switches its static import to Host. Screens.withText delegates to Host.withText on the decor view. Its private collect stays for now, since other Screens code probably still calls it.

Edge cases to watch. The SMS and NewsData paths now ignore hidden views. If any of those tests found text inside an invisible container, it would start getting null. The SMS retry flow waits until the no-connection message exists and then clicks "RETRY", which I expect to be visible, but that is worth confirming. Screens.withText now returns null instead of throwing when text is missing, so any caller that relied on the exception would hit a NullPointerException later. For the country picker in QuizActivityTest, the lookup starts from the last window's root view. It already passed through the isShown check before, so its behaviour should not change.

No new test is strictly needed, because the existing suites exercise every path. What they should keep pinning down is that exact text matches are found, that absent or hidden text yields null (the assertNull checks for "Start quiz" and "Sagarmatha"), and that the SMS retry and news flows still find their targets now that visibility is enforced. Running the whole UI test set after the move is the real check.